The request codes for the personal-info, settings, login, register, complete-info and forgot-password screens are bare numbers like 5001 and 5006, repeated across fragments, views and activities. Their results are routed by the host activity, and any mismatch silently breaks navigation. They should come from one shared, named source.

In PersonalFragment, the info screen is started with activity.startActivityForResult(it, 5001), and the settings screen with baseActivity.startActivityForResult(it, 5006). Because the host activity starts them, the results go to the activity's onActivityResult, not the fragment's. The code only works because every caller and the handling code happen to agree on the same literal. MineHomeFragment, MineFragment, PersonalView, LoginFragment and the login and register flows do the same with 5001–5006. SettingsActivity and MyInfoActivity also call setResult(5002) to signal logout.

I'll have every call site refer to named constants on MainActivity, since that activity is where these results land. I'm not adding per-fragment constants, because the codes have to match the activity's switch. Files that don't already import MainActivity need the import. The values should stay equal to today's literals, so the handling in MainActivity probably keeps working unchanged, but I still need to check that. A test should confirm that returning from settings after logout still reaches the activity's logout branch.